The bean and network call for the speech-recognition translation language list carry the name "CalteFen". Everything around them, the access-token bean and the API comment, calls this feature NUI audio. The mismatch makes the language-list code hard to find and relate to the token code. It should be named consistently with the NUI audio feature, with no change in behaviour.

Right now the network service exposes getCalteFenLanguageList. It posts an empty body through the Retrofit interface's getCalteFenLanguageList, which targets queryTranslateLanguageList, and delivers a List of CalteFenLanguageBean.ResultBean to the listener. Its neighbour, getNuiAudioToken, uses NuiAudioTokenBean, and the interface comment already describes both endpoints as NUI speech recognition. So the "CalteFen" prefix is the odd one out. What it means is unclear. I'll rename the bean to NuiAudioLanguageBean and the method to getNuiAudioLanguageList, so the pair reads as one feature.

This is a pure rename: the endpoint path, the request body, and the ResultBean fields stay as they are. I'm renaming rather than adding an alias because the method and bean are only used inside this module. Every reference has to move together, or the build breaks:
- the bean class file
- the Retrofit interface
- this service's import and method
- LanguageChooseDialog's list, fetch call, getter and click handler
- LanguageForbiddenDialog's field and setData
- TCCameraAnchorActivity's languageNow and its casts

The "caltefen" MessageEvent package is a separate name, and I'm leaving it alone for now. A successful compile, plus the language dialog still loading and selecting entries, confirms nothing regressed.